The traffic-statistics helpers in StatsParser carry a stray "2" suffix (innerRefreshNetworkStats2, innerCheckTrafficIncrement2), though no other variant sits beside them. The names mislead readers into hunting for a first version. They should have plain names, with every caller and comment kept in step.

StatsParser exposes innerRefreshNetworkStats2, which computes the difference between two network-stats snapshots for our uid and persists the result through sContext. It also exposes innerCheckTrafficIncrement2, which builds a TrafficIncInfo from the per-tag increments. TagIfaceCenter.doTrafficStatistics calls both, then reports each increment through reportUTLog. The "2" suffix marks nothing, so I am dropping it and making this a pure rename with no change in behaviour. I am not keeping the old names as deprecated aliases, because these are internal static helpers.

In StatsParser, the rename covers both method declarations, the call inside the path that refreshes when sMyNetworkStatsInc is null, and the comment in init that names the refresh method. In TagIfaceCenter, both calls in doTrafficStatistics change. The arguments stay the same: mContext, "Doraemon", APP_TAG and ifaces(). Any other caller in the project still needs a search. A test only has to confirm that the build compiles and that doTrafficStatistics still reports the same four increments.